On the manuscript category edit screen, edits made to an existing category are not reliably seen as changes, because the saved "original" list shares its items with the working list. The starting state should stay as it arrived, so comparisons against it are correct.

When the event with CODE_MANUSCRIPT_CATEGORY_LIST_TO_EDIT arrives, manuscriptOptions takes event.getGroups(), and originalOptions is built with addAll. That copies only the list, so both lists hold the same CreateEventGroupOptions objects. Adding or removing entries shows up as a difference. But any field changed in place on an item also changes the "original" one, so comparing the two probably misses it. hasChanges, or whatever logic checks against originalOptions, then treats a real edit as no edit. The field comment even admits this limit.

I copy each item with options.clone() as the list is built, and I rewrite the comment to match. I am not making a second list, because the problem is shared items, not shared lists. I still need to check that clone() is public on CreateEventGroupOptions and goes deep enough: any list or object fields nested inside must be copied too, or the same sharing returns one level down. A test should edit a field on an existing item in place and confirm the comparison reports a change. It should also confirm that an untouched list still compares as unchanged, which depends on how equality is defined for the cloned items.